The GraphQL selection classes (the user/topic profile, inbox message, member and topic field trees) build every field list through an unclearly named helper, `ej0.t_2.e` for one element and `ej0.t_2.p` for an array. Nobody reading these trees can tell what those calls return without digging elsewhere. I want these lists built with the standard Kotlin collection constructor instead, consistently across the selection classes. The requested fields, aliases, arguments and nesting order must stay exactly as they are today, so the queries sent to the server do not change.

Every static list in `UserProfileSelections` goes through one of two helpers. `actionSelections`, `profileSelections`, the three count lists, `pinActionSelections`, the `"Photo"` type-condition list and the single size argument all use `ej0.t_2.e` with one element. `photoTypeSelections`, `photoSelections` and the top-level `selections` pass an `n4.x_2[]` or `n4.r_2[]` array to `ej0.t_2.p`. The names say nothing about what they return, and the same pattern repeats in `InboxMessageSelections`, `MemberSelections`, `TopicFields` and probably further selection classes. So the cause is readability and a dependency on an opaque helper, not a logic bug.

I'm replacing both helpers with `kotlin.collections.CollectionsKt.listOf` and adding that import to each file. I prefer it to writing `Arrays.asList` or `Collections.singletonList` by hand. One name covers both the single-element and the array cases, the project already depends on the Kotlin stdlib, and both forms read plainly as "a list of these". Keeping two different JDK calls would just recreate the two-helper split under clearer names.

The subtle part is Java overload resolution, because `listOf` has both a one-argument form and a vararg form. When I pass `new n4.r_2[]{...}` directly, Java treats the variable-arity method as fixed-arity first, so the array overload applies. It is more specific than the generic single-element one, which means the array's elements become the list's elements rather than a one-item list holding the array. For a lone `String` like `"Photo"`, or a single built field, the non-vararg overload wins and I get a one-element list. I want to confirm that with a test, because a silent mix-up would turn a field list into a list containing an array.

Static initialisation order is unaffected. The doc comment already requires every sub-list, such as `photoTypeSelections` and `photoSelections`, to sit above the list that embeds it. I keep the declarations exactly where they are. In `TopicFields` the lists are built inside a static block, innermost first, and that order stays too. The field contents stay the same: `"size"` keeps its `"sizeS"` alias and its `"sizeProfilePhotoS"` variable here. The other classes keep their own size tags and variable names.

One thing needs a look first. `listOf` returns a read-only list, a singleton for one element and a fixed-size, array-backed list otherwise. I don't know whether `ej0.t_2.e`/`p` returned something mutable, so I should check that nothing downstream adds to or modifies these selection lists, for example the `n4` builders' `.e(...)` and `.b(...)` or whatever consumes `getSelections()`. I also need to apply the same swap to every remaining selection class that still calls `ej0.t_2`, so the codebase doesn't end up half-converted.

A test should walk the built `selections` tree for `UserProfileSelections` and the other changed classes. It should assert the field names and their order, and the element counts at each level; for example, `photoSelections` has three entries and each count list has one. It should also check that `"size"` carries alias `"sizeS"` with a single argument bound to variable `"sizeProfilePhotoS"`, and that the `"Photo"` type condition lists exactly `"Photo"`. Best of all, it should compare the rendered query text against the current output, to prove the requests are unchanged.